Several core types in the jigsaw game screen have names that say nothing about what they are. The toolbar button widget is named as if it were a codeword solver. The interface the screen implements to hear about board events is named as if it were a jigsaw solver. The platform singleton that supplies localized strings and device configuration is named as if it held case settings. Anyone reading the screen, its base class or the tutorial is misled about each type's role. I want these names to describe what the types actually do, with no change in behaviour.

The jigsaw game screen extends BaseGameScreen and implements an interface called common.JigsawSolver. It holds four toolbar controls, saveButton, resetButton, hintButton and autoSolveButton, all typed as widget.CodewordSolver. It reads localized labels and device facts through platform.CaseSettings.instance. For example, the status string built from the session uses getString with SOLVED_PREFIX, LABEL_SCORE, MARK_ONE and LABEL_HINTS. The hint button's enabled state depends on getConfig().isTablet(). None of these names matches what the code does with them. The widget is built from a label and a command callback and added to a Toolbar, so it is a button. The interface is what a screen implements to take part in a board's callbacks. The singleton is the platform context that returns strings and configuration.

The cause is naming, not logic, so I keep this a pure rename. The button widget becomes widget.Button. The interface becomes common.BoardListener. The singleton becomes platform.PlatformContext. I rename the existing types rather than adding wrapper types or aliases next to the old ones. Keeping both names would leave two spellings for the same thing, and readers would still meet the misleading one. Every method call stays as it is, including getString, getConfig(), isTablet(), dpToPx and scale. Only the type names at declarations and references change, so the status text, the hint-button condition and the layout measurements should come out exactly as before.

The rename cannot stop at this screen. BaseGameScreen also implements the old interface. It declares its buttons array and addButton with the old widget type and calls the old singleton in getSidebarWidth. JigsawTutorial uses the widget type for the piece-source buttons and the singleton for pieceGap and getBottomOffset. The settings screen reads screenSize from the singleton. It also imports a separate preferences-package type that carries the same CodewordSolver name, plus SolverNode and a platform JigsawCodewordSolver. Those need their own sensible names, and I have to be careful not to confuse the preferences type with the widget. Any other implementer of the interface, or any other user of the singleton, probably needs the same edit, and I should search the whole project for each old name.

The main risk is a stale import or a half-renamed reference. A wrong import of a same-named type from another package would still compile, so I will check each one by hand. Strings passed to getString keep their ids, so the visible text is unaffected.

For tests, the build itself proves that no old name is left. Beyond that, I would pin down that the status string for a solved and an unsolved board is unchanged. I would also check that the hint button stays disabled on phones when the board is solved, and that on tablets it is still governed only by the movable-pieces and left-check conditions.